Array copying is split across two helpers. Some code copies through the `ArrayUtils` utility and other code uses `Array` from the system package. I want every copy in the crypto transform base class, and in the other callers, to go through `Array.copy`, so that copying has one consistent entry point. Copy behaviour must stay exactly the same.

In `CryptoTransformBase`, `transformBlock` processes the input blocks and then, if `outputBuffer` is not null, copies `inputCount` bytes from `inputBuffer` at `inputOffset` into `outputBuffer` at `outputOffset`. `transformFinalBlock` first copies the input into a fresh `newArray` of length `inputCount` and then processes and finalizes. Both copies go through `ArrayUtils.copy` on boxed arrays. `Array` is already imported and used for `Array.boxing`, so calling `Array.copy` with the same five arguments removes the dependency on `ArrayUtils` without adding anything new. I drop the now-unused import. I expect `Array.copy` to accept the same boxed arguments and to behave the same for offsets and lengths, but I still need to confirm that.

The same swap applies across the other callers, including LeafNode, BranchNode, BinaryReader, BufferedStream, TripleDesTransform and AsymmetricAlgorithm. In TextFormatWriter, the `blockCopy` calls move to `NumberParser` instead. A test should confirm that `transformBlock` returns `inputCount`, that the output bytes match the input when a buffer is supplied, and that a null `outputBuffer` still means no copy. A zero-length input and nonzero offsets should also be checked.